Error reporting across the data layer is inconsistent. This repository imports a logger from a `logging` package and calls `AppLogger.report(it)`. Other repositories and data-store classes import differently named `AppLogger` types from several packages (`logging`, `app.logging`, `app.util`). They also call it in different ways: `report`, `errorReporter.report`, `reporter.report`, `logException`, `logError`, `instance.error`, `error`. We want every one of these error paths to go through Timber, one logging library with one call form. That makes reporting predictable and ends the fragmented logger APIs. The current behaviour should stay as it is: IOExceptions fall back to defaults, and other failures are logged and rethrown.

In `UserPreferencesRepository` every preference read has a `catch` that emits the default `a()` on an `IOException`. For any other error it calls `AppLogger.report(it)` and then rethrows. The write flows (`flow { ... emit(Unit) }.catch { ... }`) report and rethrow every error. The problem is that `AppLogger` here comes from `logging.AppLogger`. Sibling classes pull `AppLogger` from `logging`, `app.logging` or `app.util`, each with its own method shape. A single call form needs a single logger.

I'm going to replace the import with `import timber.log.Timber as AppLogger` and change each `AppLogger.report(it)` to `AppLogger.e(it)`. Aliasing keeps the call sites readable and the change small in every file. I could rename every reference to `Timber` instead. That would touch more lines for no behavioural gain, though I accept that the alias can make readers expect the old wrapper. `Timber.e(Throwable)` exists and takes the throwable directly, so no message argument is needed. The control flow stays exactly as it is: the `IOException` fallback, the rethrow after logging, and `emit(Unit)` after writes.

Whether these exceptions still reach a crash or error-reporting backend is no longer decided here. It now depends on which Timber tree is planted at app startup, and that still needs a look. If nothing forwards `e`-level logs, reporting would silently stop. The other files need the same swap, each with its own old call form. After that, the old logger classes may be unused and could be removed later. Tests should pin that an `IOException` on read yields the default value, and that any other exception is rethrown to the collector. A test tree planted in Timber can also check that `e` receives that same throwable.